In Settings under "Where to back up?", picking an external drive folder in the system picker doesn't stick. After a restart the drive doesn't show as chosen, and the folder field is empty instead of the default "Fotos" or whatever I typed. The granted drive and the folder name should stay selected across restarts, and a failed pick should be reported. Otherwise backups silently lose their destination.

Today the settings body seeds `drivePicked` with null and `destination` with an empty string when it is first composed. So even when prefs hold a target, the screen starts with nothing selected and a blank folder. The tree-picker result goes to a generic `ActivityResultHandler(scope, context, 1)`. That handler has no access to the picker state, the store or `drivePicked`. So it probably can't record which drive was granted or update the UI. I'll seed `drivePicked` from prefs "zielUuid" and `destination` from "zielOrdner", defaulting to "Fotos". I'll also replace the generic handler with a dedicated `FolderPickResultHandler` that receives scope, `pickerState`, a new `pickError` state, context, store and `drivePicked`. A dedicated class is cleaner than adding more modes to the numbered generic handler, because it needs all that state.

The new handler still has to be written. It must persist the tree URI ("zielBaum"), the drive name ("zielName") and presumably "zielUuid" off the main thread. It also has to set `pickError` when the result is cancelled or has no tree. Where `pickError` is shown, and where "zielOrdner" gets saved when the text changes, still needs a look. The test should grant a fake "Samsung T7" volume and wait for "zielBaum" to be written. Then it should check that the folder shows "Fotos", type "Backup", and rebuild the activity. After that the toggle must still be checked, the folder must read "Backup", and the NAS and "+ Add destination" flows must still work.